When someone enters an empty or non-integer margin in the pay template's offset dialog, the dialog closes and nothing is saved, but the user gets no message. They may think the new offsets were applied. Tell them the input was rejected and that integers are required.

In PrintPayDetailActivity, the offset dialog's confirm handler parses each field with Integer.parseInt and multiplies it by 8. Every field is parsed before anything is assigned to ConstantClass.templatePrintPropertyItemPay. A blank or non-numeric entry throws, and the catch block only prints the stack trace. So nothing is saved, the dialog still closes, and the user gets no feedback. I'll show a short Toast, 请输入整数, in that catch block, using PrintPayDetailActivity.this as the context. I'll update the comment above the try to say so. This matches what the sibling detail activities and the template screen get. Keeping the all-or-nothing parse means a partial entry still changes nothing.

The handler runs on the UI thread, so the Toast needs no thread hop. Overflow above Integer.MAX_VALUE / 8 still wraps silently and isn't caught; that is a separate concern. A test should enter a blank or letter field and check that the toast appears and the offset is unchanged. It should also check that valid integers save as value times 8 with no toast.